The profit detail screen still fetches revenue history through the old per-feature proxy. Other revenue and amount screens are moving to the customer app proxy's managers, so it should use that path too. The header view should also be inflated from the activity's own inflater instead of a separate `inflater` field. The aim is one consistent way of calling the backend.

Right now `ProfitDetailSecondActivity` builds its paged request with `page_no` and a sign parameter. It then sends it through `AppProxyFactory.getInstance().getRevenueProxy().getRevenueHistory(REVENUE_HISTORY, params, this)` and registers the result with `add`. The related screens are being switched in the same effort: `MyFinanceProfitPullFragment` and the two plan-record fragments move to `CustomerAppProxy.getInstance()`, calling either `getPersonalManager()` or `getFinanceManager()`. For revenue history, the pull fragment now uses `getPersonalManager().getRevenueInfo`. I'll use the same call here and keep `REVENUE_HISTORY` as the request code, so whatever `onSuccess` and `onFail` key on still matches. `RevenueInfoResponse` is probably the response type on both paths, but the callback parsing needs a look. I'm also replacing `inflater.inflate` for `wallet_header_view` with `getLayoutInflater()`, which every activity has. That removes any reliance on a base-class field that may not exist or may not be set yet. The `AppProxyFactory` import may now be unused in this file, so I'll check whether anything else here still needs it.

A test should check two things. First, that the request still goes out with `page_no` and the signature, and is tagged `REVENUE_HISTORY`. Second, that the header view inflates and `tv_total_profit` resolves.